Device widgets can miss device-state updates, because a sync() made while a queued refresh is already running gets dropped. They can also fail when a refresh queued before clear() runs after the widgets are disposed. Each widget should show the latest state and ignore refreshes that arrive after clear.

Today DeviceWidget.sync() queues run() on the UI thread only when inQueue is false. run() calls syncBasicData() and syncDataAndUi() and only then clears inQueue. Suppose the device changes and sync() is called while those reads are in progress. The flag is still set, so that call is dropped, and the run may already have read the old values. The newest state then never reaches the screen until some later update comes along. The fix is to clear inQueue first in run(), before anything is read, so a call made during the run queues a fresh one. A spare extra refresh costs nothing. The flag is set off the UI thread and cleared on it, so it also becomes volatile.

Second, a refresh can still be queued when clear() disposes the widgets. That run would then touch a disposed dataTable, so run() should return early when dataTable.isDisposed(). The PlcSimulator status displayer uses the same inQueue pattern and needs the same change. A test should create a widget, call sync(), call clear(), then pump the display and check that nothing throws.